The choose-menu screen's right-hand controller is still bound to the old ChooseMenuActivityV2 activity. The menu screen is now driven by ChooseMenuActivityV2new, so this controller needs to work with that activity, or the new screen's right-hand food panel cannot be wired up.

Right now ChooseMenuRightPartController keeps a package-visible field typed as ChooseMenuActivityV2, and its constructor takes that same type along with the right-hand View. The helpers that belong to the menu screen are moving over to ChooseMenuActivityV2new. That includes the cleanup and refresh tasks, the result listener and FoodSearchController, while the search text watcher and the waterfall scroll listener already use it. Once they move, this controller is the odd one out, and the new activity cannot construct it. I only need to retype the field and the constructor parameter. The handler and the listener interfaces stay as they are.

I'm not keeping an overload for the old activity, and I'm not adding a shared interface either. Every collaborator is being tied to the concrete new activity, so an abstraction here would be the only one of its kind. I still have to check two things. Anything this controller reads from activity must exist on ChooseMenuActivityV2new, since several fields there were renamed. And callers that build the controller must pass the new activity. Compiling the project is the real check, backed by a smoke test that opens the menu screen.